Marking all messages in a room as read does not line up with the rest of the codebase. The mark-read step is wrapped in a way that does not fit its source, and the function reference uses a different base type from its siblings. Marking should finish or time out within one second, and the follow-up room action should still run either way.

Today MarkAllReadFunction wraps MarkReadSource with Completable.fromAction. It then applies a one-second timeout on roomRepository.backgroundScheduler and onErrorComplete, and runs RoomActionRunnable in doOnComplete. MarkReadSource is probably an emitter-style subscribe source, not a plain Action, so fromAction is the wrong wrapper for it. A plain Action would complete as soon as it returned instead of when the source signals. Completable.create matches the source's shape and lets the repository call complete or error itself. I'll keep the timeout, the scheduler and the error swallowing as they are, so the room action still runs on success, on failure, or when the source never signals within a second.

The base class needs to change too. The other function references here (PaymentStateMapper, EmailStateMapper, GoBackAfterSave, OpenSessionReference) all extend n.u.c.i, an unclear name. FunctionReferenceImpl should become the same base, keeping the existing super arguments. A test should check three cases. RoomActionRunnable runs once after a normal completion. It also runs after an error. It runs after a source that hangs, once one second passes on a test scheduler.